On the VLAN scan result screen, the test for the hint button only checks that a popup with the scan-camera hint text appears somewhere. It should also confirm that the popup opens directly below the hint button, so placement regressions get caught.

The current test in ToolVlanScanResultActivityTest clicks the popupAnchor view, idles the main looper, and asserts that any window root contains the hint_scan_camera_result string. That proves a popup shows up but says nothing about where it lands. If the popup were shown at a fixed gravity or offset instead of as a dropdown from the anchor, the test would still pass. Only the test file changes here, so the screen code probably already positions the popup; the test just needs to pin that down.

I keep a reference to the anchor and find the popup window with single() rather than any(), so a duplicate popup also fails. I read the anchor's top with getLocationInWindow and expect the popup's WindowManager.LayoutParams.y to equal that top plus the anchor's height. That needs the WindowManager import. I check only y, because x can shift with alignment and screen edges and would make the test fragile.